The static field in Analytics that holds the Context of the current Flurry session is called appContext. That name suggests an application-wide context, but the field really holds the context a session was started with and is cleared when the session ends. It should get a name that says what it holds, so readers stop misreading the start and end session logic.

Right now StartSessionTask checks Analytics.appContext. If it is set, it calls Analytics.endSession on it. It then starts Flurry with the new context and stores that context back into appContext. EndSessionTask acts only when appContext matches the context it was given. It ends the Flurry session, runs sessionCleanup once, and nulls the field. So the field is the context of the active session, not the application context. The name invites someone to use it as a general-purpose Context, which would be wrong once the session ends. I'm renaming it to sessionContext instead of adding a separate field or comment, because the behaviour is already correct and only the label misleads.

The field is package-private static, so every reference has to change together. That means the declaration in Analytics and both tasks. Other classes in the package probably need a look too. Behaviour should stay identical, including the async interleaving the comments warn about. A test should pin down three things. Starting a session sets sessionContext. Ending it with a different context leaves it alone. Ending it with the matching context clears it and runs the cleanup exactly once. While I'm in Analytics, I'm also renaming logEventWithDetails' parameter from key to event for consistency.